The recorder UI code refers to Compose modifiers through the unclear types U.q_2 and U.n_2, with U.n_2.a standing for the empty modifier. That makes the layout code hard to read and review. It should use the standard androidx.compose.ui.Modifier type and Modifier.Companion throughout.

In RecorderScreenLambda2, the scaffold content builds its padded modifier with androidx.compose.foundation.layout.b_2.d(U.n_2.a, paddingValues) and stores it as a U.q_2. It then passes it through U.a_2.d(composer, ...) to get the materialized modifier, which is also typed U.q_2. These names hide the fact that they are the ordinary Compose Modifier and its companion. Anyone reading the padding or layout logic has to guess what they mean. I am importing androidx.compose.ui.Modifier, typing both locals as Modifier, and using Modifier.Companion as the starting modifier. Nothing else in the code path changes, so measurePolicy, the composite key hash and the node setup stay as they are.

The other UI classes use the same pattern, so I am making the same swap in each: DismissButtons, StorageLocationContent, RecordingItemLambda and RecordingListItem. That keeps them consistent. I am leaving the helper calls like b_2.d and U.a_2.d alone, because renaming those is a larger job. I still need to check that those helpers accept and return Modifier, so that the code compiles without casts. A test should confirm the screen still compiles and renders with the same padding.